The eco-zone list fragment and the country-info list fragment each carry the same block of code. That block keeps a scroll-changed listener registered on the list's view-tree observer only while the list view is attached to the window. Because the code is duplicated, a fix or tweak can land in one copy and not the other. This should become one shared behaviour that both screens use, and what they do should not change.

Right now `EcoZonesListFragment` adds an `OnAttachStateChangeListener` to `lvEcoZones`. That listener adds `scrollChangedListener` to the view's `viewTreeObserver` on attach and removes it on detach. The fragment also registers the listener right away if the view is already attached. `CountryInfoListFragment` repeats the same pattern for `lvCountryInfo` with `scrollListener`. The point of the pattern is that when the view is recreated, the old view does not leave its listener behind on the window's observer. I want that in one place, so I'm adding a `View` extension next to the existing view helpers such as `getBottomSheetBehavior`. Both fragments will call it and import it.

I'm keeping the exact semantics, including the immediate registration when `isAttachedToWindow` is already true. Without it, a view that is attached before the call would never get the listener until it is detached and attached again. The add and remove still go through the `View` passed to the callbacks, so each one acts on that view's current observer. A test should check three things. The listener fires after attach. It no longer fires after detach. Calling the helper on a view that is already attached registers the listener once.